When a user returns from the add-child screen and it hands back no child, the child-details screen should reload the database's current child. Today it can keep showing the child it was launched with, even after that child has been deleted, so the screen shows stale data.

In StatureChildMessageActivity.onActivityResult, a result code of 200 with a null "child" extra means a child was just added, and the code calls getChild() and then setData(). The comment assumes the incoming intent still holds null, so getChild falls back to the database query. That assumption fails when the screen was opened with a child in its launch intent. getChild probably reads the launch intent first, so it finds the old child and never queries. The fix is to set currentChild straight from dbUtils.queryCurrentChild() in that branch. I would rather do that than change getChild, which other paths may rely on to read the launch intent.

The edge case that matters is when the database has no current child left. The test covers it. It inserts one child, opens the screen with that child, clicks add_button and captures the add intent. It then deletes the child, delivers result 200 with a null child, and asserts that nickname_text is empty. I still need to check that setData handles a null currentChild without crashing.